The code calls its string emptiness helper through a class named StringUtils2 in the controller.utils package, while StringUtils is the name that should be used. Every caller should use StringUtils so there is one consistently named helper, with unchanged behaviour everywhere.

Today the leave list screen's broadcast receiver checks the action with StringUtils2.isEmpty before comparing it to LeaveDetailActivity.REFUSE_TRANSMIT_ACTION and reloading page 0. Many other places use the same helper the same way: the leave detail screen, AppInfo, ToastUtils, the news and chat entities, the camera refresh listener, the request callbacks and the VIP web view client. The fix is a rename at the call sites. Each import of controller.utils.StringUtils2 becomes controller.utils.StringUtils, and each isEmpty call follows. I leave the conditions around them alone so null and empty strings are handled exactly as before.

I assume StringUtils in the same package provides a static isEmpty(String) that treats null as empty. Several callers, such as the token callback and the intent action checks, rely on that, so I still need to confirm its semantics match. Some files use the class without an explicit import, which means they probably live in the same package or import it another way. I need a project-wide search so no reference to StringUtils2 survives and the build compiles. A test should pin down that isEmpty returns true for null and "", and false for non-empty text.